Several methods in VideoService take a single VideoObject but name the parameter "videos": insertVideo, removeVideoFromPlaylist, removeVideoFromFavorite, removeVideoFromHistory and addVideoToHistory. The plural name suggests a collection. That misleads anyone reading or calling these methods, especially next to methods that really do return lists of videos. The parameter should read as one video, so the code says what it does. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the data layer and utility code.

Each of these methods in VideoService takes one VideoObject. insertVideo opens a VideosDao, begins a transaction, inserts the row and ends the transaction. removeVideoFromPlaylist builds a PlaylistAndVideo from the playlist id and the video's id, deletes that link, then recounts from the link table. removeVideoFromFavorite and removeVideoFromHistory zero the relevant field and call the matching update. addVideoToHistory stamps the video with the current session history counter and bumps the counter. It then updates the row if checkVideoExits finds it, and inserts it otherwise. All of them call the parameter "videos", and that is the whole problem. Nothing in the logic is wrong here. The name just implies plurality, right beside getVideosFavorites, which does return many videos.

I'll rename the parameter to "video" in each of those five methods and change every use inside their bodies. The alternative is to rename the methods or change their signatures. That would touch every caller for no real gain, because callers pass positional arguments and never see a parameter name. A parameter rename is invisible outside the method, so no call sites need to change. The same pattern shows up in VideosDao.insertData, which also takes "videos", and I'll rename it there too so the service and the DAO read the same. The other unclear locals and parameters in the same cleanup get similarly literal renames.

The main risk is a missed reference. If one body still said "videos" after the parameter changed, the build would fail rather than quietly misbehave, since no field or local by that name should be in scope. That is worth a quick check all the same. In addVideoToHistory, every use has to move together: the setHistory call, the checkVideoExits lookup, and both the update and insert branches. The order of reading and incrementing MySession's history counter must stay exactly as it is. The doc comments above these methods describe behaviour, not parameter names, so they still hold.

No new test is really needed for a rename, because compilation catches a missed reference. Any existing tests over these service methods should pass unchanged. If there is a test for addVideoToHistory, it should still pin down that the video gets the pre-increment counter value. It should also cover that an existing id is updated rather than re-inserted.